The welcome summary page (SDNMSummary.jsp) has no test covering the host's generic network devices. Its existing checks cover critical and OK counts, Ethernet switches and Ethernet network plans, but nothing confirms that a GenericNetworkDevice registered on the host appears as "1 other network device". That count is part of what page 056 should show, so it needs test coverage.

The existing summary test in PortletWelcomeTest matches the page body for the critical, OK, Ethernet switch and Ethernet network plan counts. It has no case for devices of type GenericNetworkDevice. I want a test that registers such a device through Resources.add, giving it a fresh Resources.oid(), and then checks that the rendered summary shows ">1 other network device<". The expected text, including the singular wording, is pinned as a literal so that a change in phrasing or a miscount both fail.

The summary bean counts in the background, so the first request may render before the count is ready. A single fetch would therefore be flaky. I use a ConsoleBrowser against console.getPort(), which probably keeps a session, because the counts appear on later pages in the same session. The test polls the JSP every 500 ms until the text appears or 10 seconds pass, then asserts with the page as the failure message so a miss is easy to diagnose. This test class is the only code that needs to change. It probably relies on the added device not being removed by other tests before the page reads it, which still needs a look.